The test Javadoc comments in FindPasswordActivityTest, and in the sibling SDK tests, label each test with bare "job N" numbers, such as "job 14 + 18" or "job 15". Those numbers mean nothing to a reader of the code. The comments should say only what each test checks.

Right now the comments on phoneFindResetsPassword, questionFindResetsPassword and serviceOpensSpecialKefuPage start with "job 14 + 18:", "job 15:" and "job 16:". After the prefix each one already says what the test covers: phone recovery where the step-2 cookie carries the user through steps 3–6, security-question recovery, and the customer-service entry opening a web page. The numbers point to a list nobody reading the tests can see, so they only add noise. I'll drop the prefixes and keep the Chinese descriptions as they are.

The same labels appear in the cookie test, DSBridgeApiTest and UnicornSDKTest, and SPGameControllerTest's class comment speaks of the SP layer's "jobs". They should be cleaned in the same pass so no stray job references are left. Where a comment is nothing but "job N", as on several UnicornSDKTest methods, the whole comment can go, because the method name already describes the test. This is comment-only, so test behaviour doesn't change and no new test is needed. A project-wide search for "job" afterwards will confirm none are left.